The Robolectric tests for the collage and PIP frames each carry their own private helpers. They open a frame at a grid layout, locate a slot's temp copy in .pipcollagetemp, tap or drag a sticker, and compare colours with a tolerance. The copies have drifted apart. FrameToolsTest starts at the collage grid instead of at Home as a user does, and the colour tolerances differ between classes. I want one shared set of these helpers that every test uses, with frames opened the way a user reaches them, and the assertions in each test left as they are.

FrameToolsTest has its own private open. It builds OneCollageGrid directly with Robolectric, clicks a grid position, picks photos through Flow.pick, takes the next activity with Flow.next, then settles and draws. It also has its own copy(slot), which resolves IMG<slot>.jpeg under .pipcollagetemp on external storage. Its tap and drag dispatch down, optional move and up events to a sticker layer at the sticker's centre, including translation. Its near and assertNear compare channels with a bound of under 60. PipTest has a picture/slotCentre pair, an assertColor with a bound of under 24, and its own temp-file path. SaveShareTest has its own frameIntent and open that take an intent. These are the same ideas written three times.

The real problem is drift. FrameToolsTest's open never goes through Home, so it does not match the J-flows the other suites follow. The temp path string appears in several places, so any change to the layout of .pipcollagetemp would have to be made in each of them. I want Flow, which already owns photo, pick, next, settle and draw, to be the single home for these helpers.

My plan is to promote SaveShareTest's two-step shape into Flow. Flow.frameIntent(layout, photos) starts MainActivity, clicks R.id.collage, takes the OneCollageGrid with next, clicks the grid item, picks, and returns the started intent. Flow.open(type, intent) asserts that the intent targets that class, builds the activity from it, settles and draws. A convenience Flow.open(type, layout, photos) chains the two. I also considered simply moving FrameToolsTest's grid-only open into Flow. I prefer the intent version for two reasons. SaveShareTest needs the intent itself for its save test. And the class-name assertion catches a wrong layout index right away, where a wrong index would otherwise only show up as a confusing failure later in the test. Flow also gets slotCopy(slot), picture, slotPixel, near and assertNear.

There are a few edge cases. Going through Home means each frame test now also depends on the collage button and on the grid being reachable from MainActivity, so failures there will show up in more tests. I think that is acceptable, because that is the real path a user takes. FrameToolsTest's tap and drag work on a layer plus a sticker, with coordinates in the layer's space. PipTest's tap works on a single view at its own centre with no move. These are different operations, and I should not merge them blindly. The sticker versions move to Flow as Flow.tap and Flow.drag. The tolerances also differ: 60 in the frame tests and 24 in PIP. A shared near needs a bound that still passes the frame checks, which compare against decoded JPEG copies, and that still means something for the PIP pixel checks. I have to check the PIP assertions against whatever bound Flow.near ends up with.

Beyond FrameToolsTest, PipTest switches to Flow.picture, Flow.slotPixel, Flow.assertNear and Flow.slotCopy(1). SaveShareTest drops its local frameIntent and open and calls the Flow versions, using the layout overload where it does not need the intent. Imports that become unused in each class go away: Environment, SystemClock, MotionEvent, GridView, OneCollageGrid, Robolectric and File in FrameToolsTest. Flow gains Color, ViewGroup, assertTrue and OneCollageGrid. Other suites that are not part of this work may have similar copies and deserve a look.

Since this is a refactor of test helpers, the measure of success is that every existing assertion still holds unchanged. The slot-replacement check in FrameToolsTest must still show that slots 1 and 3 keep byte-identical copies while slot 2 turns yellow. The sticker tap sequence must still toggle isVisble as before. The PIP centre pixels must still read red. The new class-name check in Flow.open pins down that each layout index opens the intended frame type.